EmptyView's empty-state text can be changed but never read back, and it cannot be cleared with null. After a change, the stored message also disagrees with what the view shows. Callers need one readable, nullable message that always matches the displayed text.

Today `message` is private. It is set once from styleable index 2 in `init`, and `tvEmpty` is then filled by hand. The separate `setMessage(String)` writes only to `binding.tvEmpty.text` and never updates the field, so after any call the field is stale. It also rejects null. I'll make `message` a public nullable var whose setter stores the value and pushes it to `tvEmpty`. `init` then just assigns the attribute value, and the manual text line goes. This works because `binding` is inflated before that assignment. The property initializer writes the backing field directly without calling the setter, so the setter never runs before `binding` exists.

The old function has to go, because the property's generated setter takes the same JVM signature `setMessage(String)` and would clash. Java callers keep compiling. Kotlin callers of `setMessage(...)` probably need to switch to property assignment, and that still needs a check across the project. A test should cover three things: assigning a message updates both the getter and `tvEmpty`, assigning null clears the text, and the XML attribute value is shown after inflation.